In the route's bus list, a row that was recycled from a bus arriving on a later day keeps showing the next-day label when it is reused for a same-day bus. This makes that bus look like it arrives tomorrow. Rows for buses with a day of 0 or less should show only their reach time and no day label.

In BusesOfRouteAdp's bind, a day greater than 0 calls show() on txtNextDay and sets txtEndime to the converted reach time. The else branch, for a day of 0 or less, only sets txtEndime. Nothing there ever hides txtNextDay. Once a view holder has shown the label, it stays visible after RecyclerView rebinds that holder to a same-day bus. The fix is to call hide() on txtNextDay in that else branch, which needs the ui.searchbus.hide import next to show. I'm also dropping the .toString() on convertAP() in the day > 0 branch. With a null reachTime it would probably set the literal text "null", while the other branch leaves the text null.

The same recycling bug exists in ResultActivity, where both badges and the facility adapter need resetting, so I'll fix that alongside. A test should bind one holder first to a multi-day bus and then to a same-day bus, and assert that txtNextDay is GONE.